Closing the welcome screen leaves its background timer thread running forever, so each visit leaks a thread that keeps firing against a dead screen. The timer should stop when the screen is destroyed. Separately, the first-run registration request builds a malformed address: a space sits where the query separator belongs, so the second parameter never arrives properly.

Right now the welcome screen creates a `Timer` as a local variable next to the scroll listener setup and schedules a `TimerTask` on it. Nothing ever holds a reference to it afterwards, so nothing can cancel it. Its thread, named "Timer-…", survives `onDestroy`. The fix is to keep the timer in a field and cancel it in an `onDestroy` override after calling super. I tie the cancel to destroy rather than pause or stop because the timer is created once during setup, probably in `onCreate`, and is not recreated when the screen comes back. Cancelling it earlier would leave a resumed screen with no timer. Making it a daemon thread would not help, because the task would still run until the process dies. `onDestroy` assumes the field was set, which holds as long as setup always reaches the assignment.

While in `onStart` I also fix the registration URL. It joins the version and the device id with " id=" instead of "&id=", which puts a raw space into the query. A test should build the activity, take it through pause, stop and destroy, and wait until no new Timer- thread remains.